The product tiles in a store's list show a price, a discount price and an estimated time, but they never show the product's name. In search results this means a shopper cannot tell which product a tile is, and a test cannot check that searching for a word such as "potato" lists the products whose names hold it. Each product tile should show the product's name, taken from the bound product, next to its other details. That way results can be read and checked by their text.

The product item binding today holds the root LinearLayout, the image pager include, the cart plus/minus include and a fixed set of id'd views. Those are the store type container, two images, and text views for discount price, estimated time and price, mapped to slots 3 through 8. In executeBindings it only runs the bindings of the two included layouts. Nothing writes text from mProduct into a view, so the tile has no name text. I need a TextView with id txt_product_name in the item layout, and the binding has to know about it.

The view goes into slot 9, so the binding array grows from 9 to 10. That size is passed both to IncludedLayouts and to mapBindings. The base binding class gets a txtProductName field and a matching constructor argument, which the Impl passes as bindings[9] after txtPrice. In executeBindings I set the name with mProduct.nameStr(), and only when mProduct is not null, because the product is nullable and may be unset when the view is first bound. A null product leaves whatever text the view had. That is acceptable for now.

The store activity binding changes alongside, because that layout also gains a view. The search test should pin the behaviour down. Typing "potato" should show two tiles whose texts include "Potatoes 1kg" and "Salted Potato Chips 85g", and the response line should start with "2 results". A word no product holds should show the no-result message with an empty list. Cutting the word below three letters before its results arrive should leave the list empty. The shared test helpers collect the text of visible TextViews, so the name must be a visible TextView.